When a borrow request is in state 1 (not yet reviewed), the audit flow screen doesn't present it as awaiting the first finance review. The refuse button should be visible and the submit button should read "财务初审", so a reviewer can act on the initial step.

The screen switches on baseResponse.getData().getState() to set the four step marks tv_1 to tv_4. States 2 through 9 have cases, but state 1 falls through to the default. So nothing sets btnRefuse's visibility or btnSubmit's text for a request that is still at the start. Whatever the layout or earlier code leaves in place is what the reviewer sees. That probably means no refuse option and a generic label, even though this is exactly when a finance reviewer needs both.

I'm adding a case 1 that shows btnRefuse and sets btnSubmit to "财务初审". It leaves the step marks alone, since no step has passed or failed yet. I'm updating the comment so state 1 still counts as a state that changes no mark. I haven't confirmed what the other cases do with these buttons, so that needs a look to keep things consistent. A test should load state 1 and check that the refuse button is visible, the submit text is "财务初审", and tv_1 to tv_4 are unchanged.